Injected fields in the registration and login fragments carry names that don't match their types. For example, a ChildApi is called `requestManager` and a ViewUtils is called `localizer`, and each fragment uses different names for the same types. Readers get misled. The fields should be named consistently after what they hold.

In this fragment the injected ChildApi is named `requestManager` and the injected ViewUtils is named `localizer`. Neither name says what the object is. The ViewUtils is only used here to hide the keyboard after the Done action, and the ChildApi is used to call `getParent` with a PhoneNumberRequest. Other fragments use different names for the same types, such as `formController`, `passwordChanger`, `requestSender` and `phoneService`. I'll settle on `childApi` and `viewUtils` everywhere so a field's name follows its type. Behaviour doesn't change: same calls, same arguments, same callbacks.

The fields are public and set by generated member injectors, so the RegisterContentFragmentInjector and RegisterCodeContentFragmentInjector assignments have to use the new names too. The injectors also assign other inherited fields, and those names need checking against the base class. Any tests or other code that read these fields by name probably need updating. A test should confirm that injection still fills `childApi` and `viewUtils` and that registering a phone still calls `getParent`.